The host edit-profile screen has three problems. The toolbar setup calls action-bar methods with unclear one-letter names instead of the standard ones, so the intent (hide the title, show the back arrow) is hard to read and may not build against the support library. The loading indicator uses a different dialog class from the other host and user screens. Saving a profile always sends "En" as the language, so Arabic users get English notifications and messages. The screen should match the rest of the app and send the user's chosen language.

Today `onCreate` in `HostEditProfileActivity` sets up the toolbar and then calls `getSupportActionBar().b(false)` and `.a(true)`. It is unclear what those names map to on `ActionBar`. The neighbouring calls and the same pattern in the other activities suggest they mean "don't show the title" and "show home as up". I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which state that intent and are the standard API. The sibling screens (EditProfile, HostResetPassword, HostNotifications, HostForgotPassword, HostChangePassword) need the same treatment, so they all read alike.

The async task's `progressDialog` is a `LoadingDialog` built through `direction(100).themeColor(-1).fadeColor(Color.DKGRAY)`. The other screens are moving to `ACProgressFlower` with the same builder chain. So here I only change the import, the field type and the `Builder` class, and keep the arguments as they are. The dialog should look the same, and only `show()` is called in `onPreExecute`. Where it gets dismissed still needs a look, to confirm `ACProgressFlower` offers the same method.

The update request puts "En" into `Updatedetails` as `Language`. I'll pass the `language` variable instead, matching what the user profile screen does. This probably relies on a `language` value the activity already reads from its language preferences. I need to check it is set before the save handler runs, and that it holds the format the server expects ("En"/"Ar") rather than some other code. A test should save the profile with the language set to Arabic and check that the JSON body carries that value rather than "En". A second test should open the screen and confirm the back arrow shows while the title stays hidden.